When the app switches its current user, the switch can fail quietly. The user object comes back null even though the id is stored, because the user lookup runs over a list that may not be loaded yet. Switching users should always resolve the user from the database and persist the new id.

Today setCurrentUser stores the id, sets currentUser through getUserById, writes the id to AppSetting and reloads records. getUserById is a linear search over the users field, and its comment says that list "must already be filled in". If nothing has populated users, or a user was saved after it was last read, currentUser ends up null while the stored id points at a real user. I'd rather not make every caller load users first. I'll have setCurrentUser itself refresh users from dbOperator.getUsers() before the lookup, and reword the getUserById comment to match.

In DatabaseOperator, the branch that closes only the cursor leaks the db handle, so I'm adding db.close() there. Its update check compares against -1, but update returns the number of affected rows, so 0 is the value that means no match. The test saves a logged-in user, calls setCurrentUser with that user's id, and asserts two things: getCurrentUser().getName() is "Anna", and AppSetting returns the same id.